Our three-pane horizontal order type is built on a local `PaneRole` enum, but the scaffold and navigation code now work with the Material3 adaptive `ThreePaneScaffoldRole`. The two role types cannot be mixed. The order class, the default theme order and the role-pair supplier should all accept and return the library's role type, so that pane orders can be passed straight to the adaptive layout APIs.

`ThreePaneScaffoldHorizontalOrder` stores three `PaneRole` fields: `leftPane`, `middlePane` and `rightPane`. Its constructor takes three `PaneRole` arguments, and `indexOfPane` returns 0, 1 or 2 (or -1) by comparing references. Its callers are moving to `androidx.compose.material3.adaptive.layout.ThreePaneScaffoldRole`. These include `ThemeDefaults`, which builds the Secondary, Primary, Tertiary default, and `IndexedSupplier`, which fills a two-slot role array. Leaving `PaneRole` here would force a conversion at every boundary. I am switching the field, constructor and parameter types to `ThreePaneScaffoldRole` instead of adding a mapping layer. The class body does not otherwise depend on what the roles are.

`indexOfPane` keeps matching by reference. That only works if the library roles are singletons like `Primary` and `Secondary`. That is probably true, but it is worth a quick check. A test should build the default order and assert that `indexOfPane` returns 0 for Secondary, 1 for Primary and 2 for Tertiary. Any remaining `PaneRole` uses elsewhere also need to be found and updated.